Several widget classes used by this view (ClientProperties, PPanel, PLabel) now come from the com.nokia.widgets packages rather than com.jalsalor.widgets. The view must import them from the new location so it builds and uses the same widget classes as the other views.

This file imports ClientProperties, PPanel and PLabel from com.jalsalor.widgets. Those classes are available under com.nokia.widgets, and other views are being moved over to it. If one view keeps the old imports, it probably ends up using different types from its neighbours, or fails to compile once the old packages go away. NetLookAndFeel, InfoButton and PHorizontalLayout stay on the jalsalor packages. So this is not a blanket package rename. Only the classes that actually exist under com.nokia.widgets move.

The only edit needed here is to the imports. The class bodies use the same simple names, so no code has to change, as long as the new classes have the same API. Whether the moved classes match on methods and constants such as the ClientProperties panel types still needs a look. I'd rely on compilation and a quick look at the panel's layout and labels to confirm nothing shifted.